If the drive recorder's log writer is opened twice within the same second, the second open reuses the timestamped drive log file name and wipes out what was already written there. Lines from the earlier session are lost. Reopening within the same second should keep the existing contents and add new lines after them.

In LogWriterTask, the log file name is built from a SimpleDateFormat pattern with one-second resolution, "drive-yyyy-MM-dd'T'HH-mm-ss.jsonl", inside driveRecorder.outputFile. A second open in the same second gets the same File. The single-argument FileOutputStream constructor truncates it, so anything the first writer already flushed is destroyed. The existing comment admits this. Since the BufferedWriter holds 8192 chars, the lost data is whatever earlier flushes or the case 1 close had pushed to disk.

I could make the name unique with finer resolution or a counter suffix. That would change the naming scheme, though, and possibly whatever consumes these files. Opening the stream in append mode is the smallest fix: the name stays the same and earlier contents survive. Each line is a separate JSON record, so appending keeps the file valid as JSONL, as long as the previous writer ended on a complete line. That is probably true after a close, but it is worth checking. The comment needs updating to say the file is appended to.

Nothing else in this step changes. The file is still part of the filtered listFiles result. A test should open twice with a fixed clock in the same second and assert that both sessions' lines are present, in order.